When ResponseGraphLogCommand is asked to chart a performance test run that is not stored in the database, it does not refuse with a clear "no performance test <name>" error the way a lookup by id does. It should refuse, so users learn that the run name is wrong.

In BaseLogCommand, getPerfTestByName returns null when the query finds no PerfTest with that name. getPerfTestId checks for null and throws an SQLException reading "no performance test " plus the name. Any caller that uses getPerfTestByName directly, as the graph command probably does, gets the null and has to cope with it. If it doesn't, it likely fails later with a confusing error. I could add a null check at each caller, but that spreads the same message around. I'll put the refusal in getPerfTestByName itself and update its comment to say a missing test is refused. getPerfTestId then becomes a one-line delegate. Other callers that test for null still need a look, because their null branches would no longer be reached.

The test in LogCommandTest extends the existing round trip. After the real chart is saved and checked, it points the same graph at name + "-unknown" and calls execute(). It expects a RuntimeException whose cause message is exactly "no performance test " plus that name, and fails if the chart is drawn. This relies on execute wrapping the SQLException as the cause, which I should confirm.